When Play Services is missing and the user resolves it through the recovery screen, the app comes back to the start screen and then does nothing. It stays stuck there until it is restarted. After a successful resolution, start-up should proceed normally so the user can continue into the app without relaunching.

In onResume the start-up runs only once, guarded by the arrancada flag. When Play Services is unavailable, the recovery dialog is shown. On return, onActivityResult calls finish() when the user didn't resolve it, but on success it does nothing. Because arrancada is probably already true by then, the next onResume skips the start-up, and the activity just sits there. The existing doc comment even uses the Play Services resolution screen as its example of why the guard exists, which is the exact case that now needs a rerun.

The smallest fix is to clear arrancada in the success branch of that request code. The onResume that follows then performs the start-up again, including the Play Services check. I would rather not call the start-up directly from onActivityResult, because onResume already owns that flow and its hasError handling. The doc comments on the file and on arrancada need updating to match. A test should check two things. First, a failed resolution still finishes the activity. Second, a successful one leads onResume to run the start-up again, and it does so only once.